The result callbacks that fill screens with data are cluttered with explicit casts of each activity's or fragment's `binding` field to its concrete view-binding class. Most view-access lines repeat a cast such as `(ActivityAdLimitBinding)` before reaching a single view. The cast adds nothing when the screen already declares its binding type. This noise makes the callback switch blocks hard to read and review, and it hides the real logic. Every view access should read directly through the typed binding, with no change at all to what any screen displays or does.

The callback's `switch` on its type code casts `target` to a specific activity or fragment in each case. It then reaches every view with a second cast, like `((ActivityAdLimitBinding) activity10.binding).tvStatus`. The screens are built on a generic base. `AppIdeaActivity` extends `BaseActivity<ActivityAppIdeaBinding>`, so `binding` on a concrete screen probably already has the right static type. Java resolves a field of type `T` through the subclass's type argument and adds its own checked cast at the access site. The hand-written cast is therefore redundant, and dropping it changes no runtime behaviour. Any wrong binding type would still fail in the same place.

The cleanest approach is to remove only the binding casts and keep every other expression as it is. I keep the casts of `target` to `MemberCancelActivity`, `CommunityLevelActivity` and the rest, because `target` is a loosely typed field and those casts carry real information. I also keep the `(CollectPagerAdapter)` cast on `viewPager.getAdapter()`, since that method returns the general adapter type. In case 15 a harmless pair of parentheses stays around `fragment.binding`. I could also rewrite each case to hoist a local binding variable, as cases 8 and 11 already do with `levelBinding` and `managerBinding`. That would touch much more code for no benefit, so I leave the structure alone and only make those two locals assign `activity7.binding` and `activity9.binding` directly.

One thing I must verify is that every screen used here declares its concrete binding as the type argument. That covers MemberCancelActivity, MemberCenterActivity, CommunityDataActivity, AdCategoryActivity, AdIndustryActivity, AdManagerActivity, both community level screens, CommunityLevelHelpActivity, AdLimitActivity, the profit and wallet screens, CommunityLevelDataFragment, the collect fragment and CommunityHistoryFragment. If any of them extends the base raw, or with a general binding supertype, its `binding.tvX` access stops compiling. In that case the fix belongs in that screen's declaration, not in putting the cast back. The compiler will flag every such spot, so this is mechanical but needs a full build.

The same pattern runs through the other callbacks and screens. `ApiCallback` repeats it for the card, works-watch and coin-record screens. `AppIdeaActivity` casts `this.binding` to its own type. `WorksLevelCallback` also casts `this.fragment` to `WorksLevelFragment`, although that field is probably already typed that way. I do them all together so the codebase is consistent. A half-converted state would only invite people to copy the old style back in.

After the casts go, many binding-class imports in this callback will probably be unused, such as `ActivityMemberCancelBinding`, `ActivityAdLimitBinding` and `FragmentCommunityHistoryBinding`. I need to remove them. `ActivityCommunityLevelBinding` and `ActivityCommunityLevelManagerBinding` are still named by the two locals, so those imports stay. Comments and logic stay as they are. That includes the colour thresholds in case 12 (`maxCount*0.7`, `maxCount*0.4`), the `nowLevel>=maxLevel` check and the offscreen page limits of 2 and 3.

No behaviour is meant to change, so no new unit test is needed. The real check is that the project compiles cleanly with no new warnings about unused imports or unchecked access. Beyond that, a smoke pass over the affected screens should confirm they still fill in their views. That means member centre, community data, ad manager with `open` on and off, ad limit colours, both level screens with their tabs, wallet, profit, the collect fragment and history. If someone wants a regression guard, a test that delivers a known value object to one callback case and checks the target views' text would hold the mapping in place.